`JavaObjectEffigy.getSections()` hands every caller the same cached Iterator. After one caller walks the sections, any later call (or a concurrent walker) sees an exhausted or half-consumed iterator and gets no sections, or only some of them. Each call should yield a fresh, independent traversal of all the object's sections, while the proxy is still read only once.

Right now `getSections()` fetches `myproxy.getSections()` the first time it is called and stores the Iterator in `mySections`. Every later call returns that same instance, so all callers share one cursor, and the comment in the method says as much. The caching is there to avoid going back to the proxy again. But an Iterator is single-use, so caching it breaks every traversal after the first. One option is to call the proxy on every call, but that throws away the caching, and I'm not sure the proxy can hand out a second iterator. So I'll drain the proxy's iterator once into an ArrayList and return `mySectionList.iterator()` on each call.

The guard should test the list, not `mySections`, so the list is built exactly once. An object with no sections just gives an empty list, and each call still returns a fresh empty iterator. A test should call `getSections()` twice, fully walk the first iterator, and then check that the second still yields the same sections in the same order. It should also check that the proxy's `getSections()` is called only once.